The profile screen test checks a hard-coded age of "27" for user 1002. Since the displayed age is derived from a stored birth date, this check fails once a birthday passes. The test should stay correct whatever day it runs.

ProfileScreensTest opens GG_OtherPersonInformationActivity for user 1002 and asserts that other.age reads "27". The screen probably computes age from a birthday timestamp against the current clock, so the literal goes stale after the fixture user's next birthday. MineFragmentTest has the same problem with "24" for fmAge, and I'll fix it the same way. Rather than freeze the clock, which would mean touching whatever time source the screens use, I'll compute the expected value with DateUtil.getAge, given the fixture's birth timestamp (727833600000L for user 1002).

This ties the test to DateUtil.getAge, so it no longer catches a bug inside that function. It does still check that the screen feeds the correct birthday into it and shows the result as a plain number via String.valueOf. I still need to confirm that 727833600000L matches the birth field that server().findUser(1002) returns. A test running right at midnight on the birthday could see the two computations disagree. That case is rare, so I accept it.